The roster item base class has field names that do not match what they hold. The group id field is called `kind`. The two text-slot indices are called `nick` and `note`, although they store the away (xStatus) text and the status text. Subclasses and callers copy these misleading names into their own code. The fields and the matching accessors should get names that say what they actually hold, with no change in behaviour.

In ListItem, `kind` holds the group id. `getGroupId`/`setGroupId` read and write it, and `setContact` sets it from `contact.id` or to -1. The constants `nick` (0) and `note` (1) index the two-entry `texts` array. `setMood` writes its title into slot 0, `getAwayMessage` reads slot 0, `getStatusText` reads slot 1, and `reset` clears both. So the names disagree with the getters already in this class. The confusion spreads: BuddyItem has `setNick`/`setNote` writing those slots, and a `getKind`/`setKind` pair for its FlagState. A reader could easily mix up a display nick with the away text.

I'll rename `kind` to `groupId`, and `nick`/`note` to `awayText`/`statusText`, matching the getters that already exist. I'll keep the slot values 0 and 1, so storage order and behaviour don't change. The fields are protected or public, so every outside use has to follow. That includes Account.updateStatus using `item.note`, and BuddyItem.configure assigning `kind`. The BuddyItem setters become `setAwayMessage`/`setStatusText`, and its FlagState accessors become `getFlagState`/`setFlagState`. Callers in the packet handler and the other account class need updating, and the project still needs a search for any remaining uses. A test should confirm that setMood with a title makes getAwayMessage return it, that updateStatus sets getStatusText, and that reset clears both.